When the device turns while the class list or the time-slot screen is loading, or after it has loaded, a progress dialog can stay on screen indefinitely, or the app can act on a fragment whose view is already gone. The view model survives rotation, but the callbacks the old fragment registered on it keep firing. After a rotation, each screen should close its progress dialog once its data loads, and no stale fragment should react.

In onActivityCreated-style setup, TimeSlotFragment calls showProgress, starts getAllTimeSlot, and then attaches anonymous OnPropertyChangedCallbacks to viewModel.showProgress and viewModel.dismissProgress. Nothing ever detaches them. Since the view model outlives the view, a rotation leaves the old fragment's callbacks registered next to the new one's. When loading finishes, the old callback runs against the dead fragment's dialog field, and the old dialog is never dismissed when its window goes away. The new fragment shows its own dialog, and every callback also resets the observable flag to false. With two fragments listening, that toggling can interleave so that the dialog the user actually sees is never closed. The callbacks hold a reference to the fragment, so the dead fragment also stays in memory.

I'll keep the callbacks in fields and remove both in onDestroyView. I'll also call the existing dismiss() there so the dialog closes together with its window. Clearing observers through a lifecycle owner isn't an option here, because these are plain ObservableBooleans and not LiveData. AllClassFragment needs the same fix, and so does SupportFragment for its pickFile callback. The test harness has to keep the ActivityController so a test can call recreate(). The test should open classes, rotate, wait for the data, and assert that no dialog is still showing. It should then do the same on the time-slot screen.